ProviderAction still gets its "never equal" mutation policy from the Compose runtime's SnapshotStateKt.neverEqualPolicy(). The sibling default-value suppliers are moving to the app's own state layer. This class should build its states with the app-level never-equal policy too. That way every supplier shares one policy source, and this one keeps the same "every write counts as a change" behaviour.

The invoke switch in ProviderAction builds several states through helpers.StateUtils.mutableStateOf. Cases 0, 1, 2 and 7 start at false, and case 6 starts at an empty PromptEvent. Each one passes a policy from androidx.compose.runtime.SnapshotStateKt.neverEqualPolicy(). The helper itself already lives in the app's code. The policy argument is the remaining direct tie to the Compose runtime here. ActionDispatch uses the same helper and is switching to app.state3.NeverEqualPolicy.INSTANCE, and DefaultValueSupplier and DefaultValueProvider are moving to that policy too. So I point this class at the same singleton. I keep calling StateUtils.mutableStateOf rather than switching to another state factory, because only the policy needs to change.

The semantics must match. A never-equal policy has to report a change on every write, even when the same value is written again. Callers may toggle these flags to re-trigger an effect, and that only works with never-equal behaviour. StateUtils.mutableStateOf's parameter type probably needs a look so that it accepts the new policy type. Cases 3, 4, 5, 8 and default stay untouched: Unit, a random UUID, the process-lifecycle scope, and Unit again. A test should check that each state case returns a state with the expected initial value. It should also confirm that writing the same value again still counts as a change.